On newer Android versions the app crashes or shows nothing when a push notification arrives: new or updated delivery orders, cancelled orders, pickup and ADM task assignments or cancellations, shift creation and deletion, and helpdesk notices. The tap action for each notification can no longer be built there, so drivers miss assignments. Every notification type should build and display on current Android releases without errors. Tapping one should open the app with the same action name and task list as today, and older devices should keep behaving as they do now.

Each case in the switch of NotificationHelper follows the same steps. It fills activityIntent (or notifyIntent for the helpdesk case) with an "actionNotification" extra, and in most cases a "TASK_LIST" extra holding either refs or the fixed string "shift". It calls createNotif to set the title and text, and it wraps the intent with PendingIntent.getActivity, using a random request code below 10000 and only FLAG_UPDATE_CURRENT. Some cases then set the vibrate pattern before showNotif posts the notification under another random id.

The problem is the flags argument. Starting with Android 12, an app that targets that level must say whether each PendingIntent is mutable or immutable. If neither is given, getActivity throws an IllegalArgumentException. The project has probably raised its target SDK, or is about to. In that case every branch here fails the moment a message comes in. None of these flags has ever said anything about mutability, so every type is affected, not only some of them.

I will add PendingIntent.FLAG_IMMUTABLE to the existing FLAG_UPDATE_CURRENT in all nine calls. I choose immutable over FLAG_MUTABLE because nothing here needs the system or another component to fill in the intent later. There is no inline reply, no bubble, and no action that sends data back. The extras are fixed when the PendingIntent is built, which is exactly what immutability means. Android's own guidance is to prefer immutable unless mutation is needed, and these intents do not need it. I also considered pulling the flag pair into one shared constant or helper, because the same expression appears nine times. That is a good cleanup, but it would reshape every branch, and the fix only needs the flag. So I keep each call in place and keep the change small.

FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE. Updating replaces the extras of a matching existing PendingIntent when it is created; it does not allow later changes from outside. The comment about random request codes keeping TASK_LIST values apart therefore still holds as written. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk. If it is lower, I expect older platforms to ignore the unknown bit, so they would behave as before, but I want to confirm that and not assume it. The helpdesk branch uses notifyIntent with FLAG_ACTIVITY_SINGLE_TOP. That is an Intent flag, not a PendingIntent flag, so it is not part of this change.

This file alone cannot prove that it is the only place creating PendingIntents. Other code in the project, such as alarms, services, broadcast receivers, or any use of getService or getBroadcast, would fail in the same way. Those still need a look with a project-wide search before raising the target SDK. Any library that builds its own PendingIntents may also need a version that supports Android 12.

For testing, on a device or emulator at API 31 or above, I would trigger each action type: the delivery add and update cases, REMOVE_DELIVERY_TASK, ADD_PICKUP_TASK, ADD_ADM_TASK, REMOVE_ADM_TASK, SHIFT_CREATE, SHIFT_DELETE and the helpdesk case. The test should confirm that no exception is thrown and that the notification appears. Tapping it should start the target activity with the expected "actionNotification" value and the right "TASK_LIST" value, refs for task cases and "shift" for shift cases. A second test should post two notifications of the same type with different refs, then confirm each tap delivers its own TASK_LIST. A run on an older API level should confirm nothing changed there.